The object that the HTML link extractor and the podcast feed parser return is named as if it were only a feed item. Most pages that use it, such as the Eole search page, treat it as a generic parsed link with a label and a target. The type should get a neutral name that says what it is. Every page using it should compile and list exactly the same entries as before.

In `EoleSearchPage.transformContent`, I build an `HtmlLinkExtractor` and take the `ArrayList<FeedItem>` returned by `parseLinks()`. I then walk the list two links at a time, title then author, and read `getContent()` from each one. Nothing in that loop concerns feeds: it is a link with text and a target. The same holds in the other pages that consume `parseLinks()` or `parse()`, and in the users of `PodcastFeedParser.parseItems`. I am renaming the type to `Connection` and updating each declaration and cast that mentions it. I am not adding a wrapper or alias, because keeping two names for one thing would preserve the confusion.

This is purely a type rename. The page-number arithmetic, the `entryIndex` counter, the pairing of links and the dropping of a trailing lone link all stay exactly as they are. I am keeping the existing casts on `links.get(i)` so the edit stays mechanical, although the generic list probably makes them redundant. Every caller must switch at the same time, or the build breaks. A test should check that the project compiles and that the Eole search page still produces the same numbered "title, author" entries for a fixed HTML sample.